Several call sites, including the financial plan load and save in FinancesViewModel, assign each new SAHTTPRequest to a local variable that is never read. Some of these also declare a generic type that does not match the response. This causes unused-variable warnings and confuses readers. The calls should just construct the request without the stray local.

In loadFinancesData and in the save path, the code writes `SAHTTPRequest<ObjectNode> request = new SAHTTPRequest(...)` and never reads `request` again. Building the object is what sends the request, so the variable does nothing. The declared `ObjectNode` type also disagrees with the delegates, which handle `FinancesResponse` and `EmptyResponse`. The raw constructor hides that mismatch behind an unchecked assignment. I will keep only the `new SAHTTPRequest(...)` expression statement. Java allows a bare instance creation as a statement, so behaviour stays the same: same endpoint, same params, same delegate.

I am not taking this chance to add diamond or explicit type arguments here. That would be a typing change beyond removing the dead local, so the raw construction stays. The same dead-local pattern appears in SettingsProfile, ViewSupporterLink, ViewSupporterLinkInvite, RpOnboardingDesires and RpOnboardingDaysSober, and I am cleaning those up too. Since behaviour does not change, no new test is needed beyond checking that the build compiles and the existing request flows still fire.